Screens in the app format numbers in many slightly different ways. There are signed changes, fixed-scale amounts, rounded values, chart axis labels, leverage, APR, percent changes, compact "K/M/B" figures and a ticker's 24h change. Call sites expect a family of helper names in the app.util number utilities that are not defined there today, so that code cannot compile or has to repeat its own formatting. The wanted outcome is that these names exist and behave consistently with the existing formatters. Truncation should stay truncation and half-up rounding should stay half-up, so the same value reads the same everywhere.

The number utilities in app.util already hold the core formatters: formatScaleDownString, formatScaleDownPlain, scaled, plainString, toPercentText, formatPercent, toBigDecimalOrZero, toFloatOrDefault, toIntOrZero and isZero, plus formatGroupedSpaces with its JvmName companion. What is missing is the set of names other code calls. These include toScaleString, scaleValue, formatPriceScaled, bdFormat, toPrecision, formatRoundedDot, formatAxisValue, formatLeverage, formatCompactNumber, getTickerChangeText and others. Without them, callers either fail to build or format numbers inline in ways that drift apart.

I want every name to be a thin delegate to an existing core helper and not a reimplementation. Most of the requested names mean "cut down to N decimals, keep trailing zeros", so they all route to formatScaleDownString. That keeps truncation (RoundingMode.DOWN) for those names in one place. The ones that must round half up, formatRoundedDot and formatAxisValue, say so explicitly. formatDotPlain uses formatScaleDownPlain because it drops trailing zeros. Copying rounding logic into each alias would be shorter to read but invites the exact drift I'm trying to remove. For Java and top-level callers I add @JvmName companions (scaleValueOf, formatPriceScaledOf, formatAxisValueOf, getTickerChangeTextOf), following the pattern formatGroupedSpacesOf already uses. The companion utilities in the util package delegate the same way.

A few helpers need their own small bodies. formatSigned treats null as zero and prefixes "+" only when signum is positive, so zero prints as "0" and negatives keep their own minus. formatAxisValue rounds to 2 places half up and then strips zeros through plainString, so "12.50" becomes "12.5". formatLeverage just normalizes through plainString, so "10.00" gives "10". isValidAmount is true only for values strictly above zero, so a blank or unparsable string gives false. formatDurationPart goes through toIntOrZero to turn "05" into "5".

formatCompactNumber picks a divisor from the absolute value, so negatives get a unit too. The thresholds are inclusive: 1000 becomes "1K", 1000000 becomes "1M", 1000000000 becomes "1B". It divides with scale 2 and RoundingMode.DOWN, then calls plainString, so 1234 becomes "1.23K" and 7000000000 becomes "7B". Below 1000 the divisor is one, and the result is the value truncated to two decimals, not the raw input. I should document that honestly. Values at or above a trillion still use "B", which is acceptable for now.

getTickerChangeText needs Ticker from com.jaltano.model, so the file gains that import. It reads dailyChangePercent through a safe call and lets formatScaleDownString handle null. That should yield "0.00" for a missing ticker or missing change, provided formatScaleDownString pads zero to the scale, which I should confirm. I should also check that dailyChangePercent is already a percent number, not a fraction, since formatApr goes through formatPercent for fractions instead.

Tests should pin down several cases. formatSigned should give "+1.5", "-2" and "0". The scale-down aliases should truncate, not round: 1.239 at 2 gives "1.23". formatRoundedDot should round 1.235 to "1.24". formatAxisValue should turn "12.50" into "12.5". formatCompactNumber should cover the boundaries 999, 1000 and 1234, plus 5600000, 7000000000 and a negative value. getTickerChangeText should give "0.00" for a null ticker and for a null change. isValidAmount should be false for "0", "" and a negative value.